The "预估赚" estimate on the short-video feed always reads 0.00, even for a signed-in user, so people never see what they would earn on an item. It should use the commission rate of whoever is currently signed in, so different accounts see different estimates. A logged-out visitor should still see 0.00. The Pinduoduo goods list's "奖¥" reward should follow the same rule.

Today the feed works out the estimate from a SharedPreferences value, "rate", that nothing in the app ever writes. The existing DouTest page assertion even carries a comment saying so. The result is that every earnings line comes out as 0.00 no matter who is signed in. I could start writing "rate" into preferences at login. But that value would go stale when someone logs out or a different account signs in. So I would rather read the rate from the signed-in user's own data, which is probably the user info the application already holds after login. When no one is signed in, there is no rate, and the estimate should stay at 0.00. I'll keep that assertion and just reword its comment to say the visitor is logged out. The Pinduoduo reward has the same need, and its test class resets the current user after each test so no rate carries over.

The new test should sign in two accounts one after the other and open a fresh DouActivity for each. That checks that the shown value follows the current user and not the first one. For a 1.47 estimate, the first account (50%) should show 预估赚:0.73 and the second (80%) should show 预估赚:1.18.